Two comments in the LiveBlogLinksFragment JSON adapter open with an "S13 mend:" label that tells a reader nothing. The notes should explain only why the `id` field name is in place, so the code is easier to read and maintain.

The adapter already does the right thing. `NAMES` lists "id" first, followed by "title", "permalink" and the other fields, and the writer emits `writer.name("id")` before the string adapter writes `links.getId()`. The comment beside `NAMES` explains that this entry used to be an empty string, so no answer could match it. The comment at the writer points back to `NAMES`. Both comments begin with "S13 mend:". That label is unclear and adds nothing to the explanation. I will drop the prefix and keep the sentence that follows it in each place, since that sentence is what tells a reader why the field matters.

Only comment text changes, so `fromJson` and the writer behave exactly as before. No other file changes alongside this one. No new test is needed for this edit. Any existing round-trip test should still show that the first entry of `NAMES` is "id" and that serialising writes the "id" key with the fragment's id.